The calendar UI helpers, such as clickableBox, selectableChip, primaryButton, categorySelector, dateSelector, inputField and segmentedSelector, type their callbacks inconsistently. Click handlers take a custom click-action type. Value callbacks take a bare, arity-less function type, so nothing says how many arguments they expect. The restart blocks that rerun these composables also implement an interface with an unclear name. Callers cannot tell a callback's shape from its signature, and a wrong lambda only fails at a cast when it runs. Every callback should use the standard function type for its arity, so mismatches fail to compile.

Today the composables in CalendarKt take two kinds of callback. No-argument actions like onClick in clickableBox, selectableChip, iconActionButton, iconTextButton and primaryButton, and onDismiss in bottomSheet, are typed as ClickAction. Callbacks that take a value, like onSelect, onDateSelected, onValueChange, onDateChange and isEnabled, are typed as a plain Function with no arity. Remembered lambdas come back from the composer as Object and are cast to one of these. CategoryClickHandler, ItemClickLambda, ContentDescription, KeyLambda and MoreIconBlock are all narrowed this way. The restart blocks (DayPickerBlock, DateHeaderBlock, ItemListBlock, ClickableBlock, and others) implement q20, whose name tells a reader nothing.

The trouble is that the raw Function type carries no arity. For example, categorySelector's onSelect is invoked with a category id and segmentedSelector's isEnabled is asked about a key. Neither contract is visible in the signature. The compiler will accept a lambda of the wrong shape, and the error only shows up as a failed cast or invocation at runtime. ClickAction is a private name for what is just a zero-argument function, so callers must adapt to it for no gain.

My plan is to use Function0 wherever a callback takes no arguments and Function1 wherever it takes one. The restart blocks, which are invoked with a composer and a changed int, should implement Function2. I'll apply this throughout rather than writing thin adapters around ClickAction. Adapters would keep two names for the same shape and add an allocation at every remembered handler. That matters here because composer.changedInstance(onClick) compares instances, and a fresh wrapper per recomposition would defeat the skip check. A straight type swap leaves the dirty-bit logic and the remember/updateRememberedValue flow untouched.

The casts are where this can break. Each remembered object has to actually implement the new interface. CategoryClickHandler is cast to Function0 in categorySelector, dateSelector and segmentedSelector. It is probably built with kinds 7, 8 and 9 over a Function1, so I need to check that its class implements Function0. The same check applies to ContentDescription and KeyLambda, which become Function1 for semantics and for the default isEnabled. ItemClickLambda, MoreIconBlock and the consumeClick object in bottomSheet need the same look. The downstream APIs also need a look: Background.clickable, Background.selectable, Background.clickableWithSource, SemanticsModifierKt.semantics, Clip.canvas, TabItem.textField and ModifierUtils.withCallback must accept the new parameter types. The SemanticsModifier constructor used in clickableBox must take a Function1. dateNavButton passes its handler into clickableBox, so it has to switch alongside.

Outside this file, every restart block changes its interface and its stored field types. For example, ClickableBlock.onClick and DateHeaderBlock.onDateChange move to the new types. DayPickerBlock's casts must match the new signatures of bottomSheet, dateSelector and categorySelector. Any screen that calls these composables with a ClickAction instance will need updating too. If ClickAction ends up unused, it can go later.

A test should pin down a few behaviours. Tapping a chip in categorySelector calls onSelect exactly once with that category's id. The day and month buttons in dateNavigator pass the right target date to onDateChange. Buttons past maxDate stay disabled. segmentedSelector with no isEnabled leaves every segment enabled, and one that returns false dims that segment and blocks its click. inputField's maxLength handling still reaches onValueChange. A recomposition that goes through each restart block should reproduce the same UI without a ClassCastException.